The download listener and task API has been renamed across the project. The success callback is now onComplete, the failure callback is now onError, and the task exposes its file location through getSavePath. The font download code in EditTextMenuView still uses the old names, so it no longer builds. It needs to build again and apply a downloaded font to the selected text sticker as before.

In EditTextMenuView, the font download path registers an anonymous DownloadListener with CloudDownloadManager. On success it clears the selection on every FontItem and marks the tapped item selected and no longer downloading. It then loads a Typeface from the task's file and stores both the path and the file's base name on the current sticker's textInfo. On failure it shows a toast, clears the downloading flag and refreshes the adapter. DownloadListener is now an abstract class with empty implementations of TaskListener, and its callbacks are onStart, onProgress, onComplete, onAlreadyDownloaded, onError, onCancel and onTaskStopped. That means the old onSuccess and onFailure overrides match nothing and no longer compile as overrides.

I'll rename the two overrides and switch all three getFilePath calls to getSavePath, and leave the behaviour alone. This matters because setTypeFaceName must still take the base name of the same path that setTypeFacePath stores. I assume getSavePath returns the full path of the downloaded file, as getFilePath did; that is worth confirming in DownloadTask. The other callbacks in this listener probably need checking against the new names too. A test should download a font, then check that the sticker's typeface path and name match the saved file. It should also check that a failed download shows the toast and clears the downloading flag.